The codebase has several separate zero-argument function interfaces (Fn0, Function0Lambda, f5.a_2) next to Kotlin's standard Function0. Because of this, providers and callbacks cannot be passed between components that expect different types. MedicPageLayout's fab and snackbar slots should accept the standard Kotlin zero-argument function type, so they work with the rest of the project.

MedicPageLayout currently stores fabContent and snackbarContent as functions.Fn0 and takes them as Fn0 constructor parameters. It already uses kotlin.jvm.functions.Function3 for innerContent and bottomBar, so the zero-arity slots and the Fn4 bodyContent are the odd ones out. Providers such as UnitProvider, FalseProvider, ZeroIntProvider and DefaultIntProvider implement Fn0 today. Other classes implement f5.Function0Lambda or f5.a_2, and code like QtcScreen casts its lambdas to Fn0. A value built for one interface therefore cannot be handed to a consumer typed with another.

I am moving everything to kotlin.jvm.functions.Function0 instead of choosing one of the local aliases. The standard type matches the Function3 usage already in place and is what Kotlin callers expect. I swap the import and retype both fields and both constructor parameters. Every implementer and caller has to move too, or the build breaks. Implementers like ZoomDrawer must rename m() to invoke(). Any remaining Fn0 references elsewhere in the project still need a look. I will check this through compilation and a test that builds MedicPageLayout with the shared Function0 providers.